When the payment amount string cannot be parsed as an integer, the checkout launch fails without reporting anything back through the SDK error path. Errors whose exception has no message are also silently dropped. The caller should always receive an error instead of a silent failure.

Right now `payAmount = Integer.parseInt(mAmount)` runs before the inner try that wraps the `PayloadHelper` setup and checkout start. A malformed or null `mAmount` therefore throws a `NumberFormatException` that skips the inner catch. It lands in the outer `catch (Throwable th)`, which rethrows via `sneakyThrow`, so `sdkError` is never called. I want to move the parse inside the inner try so a bad amount gets logged and reported like any other startup failure. I'd rather not add a separate pre-check, because the existing catch already does the logging and reporting.

The second gap is in that catch itself. It only calls `sdkError` when `e.getMessage()` is non-null. Some exceptions, such as a `NullPointerException`, carry no message, and the caller then never hears about them. I'll fall back to `e.toString()` so something is always reported. A test should pass a non-numeric amount and check that `sdkError` fires. It should also pin down that a message-less exception still produces an error callback.